Several test and run harnesses each carry their own private copy of the same "link" helper. The helper places a block and then puts a crystal node on top of it, the way a player joins a block to a network. MachineCraftingTest, CraftingJobsTest, MachineRuns and CraftingRuns all repeat those two lines. If the way a block gets linked ever changes, every copy has to be found and edited, and they can drift apart. I want one shared way to link a block into a network that all of these harnesses use, with no change to what they set up.

Today MachineCraftingTest sets up its network in its @BeforeEach with a private link(BlockPos, Block). That method calls NetworkRuns.setBlock for the block and then for AstralContent.CRYSTAL_NODE at pos.above(). It links the chest, sawmill, orb and upper crafter this way. The rod and lower crafter are placed bare with NetworkRuns.setBlock. MachineRuns, CraftingJobsTest and CraftingRuns have the same two-line body. CraftingRuns' version also takes a name and records workstations. The duplication exists only because there was no shared helper.

NetworkRuns already holds the static setup utilities: setBlock, join and use. So I'll add a public static link(ServerLevel, BlockPos, Block) there that does those same two setBlock calls. Each harness calls it with its own level. I could leave one copy public and have the others reach into it, but those copies are instance methods tied to each class's level field. A static on NetworkRuns matches how setBlock is already used. CraftingRuns keeps its private three-argument link because of the workstation bookkeeping. Its body just forwards to the shared helper.

In this class I replace the four link calls with NetworkRuns.link(level, …) and delete the private method. The AstralContent and Block imports then go unused, so they go too. The call order stays the same. The rod and lower crafter still get no node, which matters because only the upper of the two crafters should join the network. The energy insert and crafter speed setup afterwards are untouched. MachineRuns and CraftingJobsTest get the same treatment. CraftingJobsTest still seems to use AstralContent elsewhere, so I'll check before dropping that import there. No new test is needed. The existing crafting tests should pass unchanged, which shows the shared helper builds the same world.